Each time the requirements-confirm screen comes back to the foreground, another observer is attached to the all-selected state and to the instant account. Handlers pile up and run more than once per change. Returning to the screen should leave exactly one active observer for each source, however many times it resumes.

In onResume, AINRequirementsConfirmFragment calls observe on instantRequirementsAdapter.allSelected and on viewModel.instantAccount, passing viewLifecycleOwner. onResume can run many times during one view lifecycle, but the registrations tied to that owner end only when the view is destroyed. So every pause and resume adds a new lambda. Each later emission then sets instantActionButton.isEnabled several times and rebinds the card data several times. The results are probably the same each time, but the work is wasted and the behaviour is fragile.

I could move both observe calls to onViewCreated. That is the usual fix, but it changes when the first values get applied, and the code is clearly set up to subscribe in onResume. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. This clears only the observers that owner registered, leaving any other observers alone. The null-handling comments and the let blocks stay as they are. A test should pause and resume the fragment several times, then check that one emission reaches each handler only once.